The home menu click handler still carries a few local names that are unclear when reading it: the "more apps" button is called mAppsBtn, which looks like a member field but is a local; the sound toggle button is soundedBtn; and the exception caught when opening the developer's store page is e2, although no other exception is in scope. Together with similar clean-ups across the calculator screens, these names should say what they hold, so the handler reads plainly and future edits are less error-prone. Behaviour must not change at all.

In HomeMenuClickListener, the branch that builds the menu sheet looks up each button by id. It finds the more-apps button into a local called mAppsBtn, checks it for null, then later wires it with new HomeMenuClickListener(act, 6). The "m" prefix usually marks a member field, so the name misleads. In the sound branch, the clicked view is cast to MaterialButton as soundedBtn and given the sound_on or sound_off icon and the "Sounds On" or "Sounds Off" text, depending on act.soundEnabled. In the branch that opens the store page, the catch variable is e2 with no e in scope, so the number means nothing.

The fix is purely a rename: moreAppsBtn, soundBtn and e. I could rename more broadly or restructure the nested null checks, since the id variable already tracks which lookup failed. But the goal is readability with no change in behaviour, and the other files in this pass, ScientificClickListener, ScientificLayoutProvider and TenureConfirmListener, only rename locals too. I keep to that and leave the structure, the ids and the action numbers alone.

Each renamed local has to be updated at every use, and there are only a few. moreAppsBtn appears in its declaration, in the null check, and in the setOnClickListener call with action 6. soundBtn appears in the cast and in the icon and text calls. e appears in the catch clause and in printStackTrace. I still need to check that none of the new names shadow or clash with a variable already in scope in those blocks, since each case body declares its own locals. A stray old name left behind would fail to compile, so the build catches any misses. The id bookkeeping and the exception message for a missing view stay exactly as they are.

Nothing observable should differ, so tests only need to confirm that. Opening the menu should still attach actions 3 to 7 to the same buttons. Toggling sound should still flip the icon, the label and the stored "hasSounds" preference. A failure to start the store intent should still be caught and not crash the app.